The cover-photo result handling in ActionTrainingActivity compares request codes against the bare numbers 201 and 203. A reader cannot tell which one means a gallery pick and which a camera capture. The codes should read by meaning and stay tied to the place that launches those requests.

In onActivityResult, an OK result with request code 201 and non-null data is treated as a picked photo. Its content URI goes through FilePathUtils.getFileFromUri, and the cover path is set when a file comes back. Code 203 is treated as a camera capture, and the cover path comes from coverPhotoPath, saved earlier in prepareCoverPhoto. The literals probably have to match whatever AvatarPhotoHelper uses when it starts those requests. Nothing ties the two together, and the comment has to explain what each number means.

I'll compare against AvatarPhotoHelper.PHOTO_REQUEST_CODE and CAMERA_REQUEST_CODE and reword the comment around "picked photo" and "camera capture". Whether those constants exist or still need adding has to be checked. TrainingActivity has the same 201/203 checks and gets the same treatment. The behaviour is unchanged: the null-data guard on the pick branch and the saved-path fallback for the camera both remain. A test should confirm that each constant still routes to its branch and that a non-OK result leaves the cover alone.